The in-memory attachment holder misbehaves at its edges. Looking up, asking the content type of, or deleting a name on a fresh, empty holder should simply report nothing found. Adding many attachments, such as forty, should keep every one retrievable. Both cases need reliable behaviour and test coverage.

The existing test for AttachBean covers the normal cycle: add, replace, delete and list. It only starts calling getAttach, getContentType and delAttach after something has been added. I suspect the empty case is fragile, probably because the internal storage is only set up on the first addAttach. If so, a lookup on a fresh bean could fail instead of returning null, and delAttach could fail instead of returning false. I also want to check whether storage has a fixed capacity, which would lose or reject attachments past some count. The fix belongs in AttachBean itself so that empty and large cases behave like the normal one, not in guards at each caller.

The test should pin down three things. On a new bean, getAttach("note.txt") and getContentType("note.txt") return null and delAttach returns false. After forty further addAttach calls, getAttach("page39.txt") still returns the stored byte 39. The existing listing and deletion assertions should keep passing unchanged.